When a remote config update arrives, the handler for the default open data does not reliably do its job. The "empty" value is supposed to wipe the stored defaults, and a JSON list is supposed to be stored. Today the clear and save steps are not run as real work on the IO dispatcher. The list is also parsed into a different data type from the other open-data loaders. Live updates should clear or store the defaults exactly as the startup loaders do, using the same parsed type.

Right now handleRemoteConfigUpdate passes ClearDefaultOpenJob(repository) and OpenDefaultsSaver(repository, listData) straight to withContext as its second argument, as if those objects were the block itself. These job classes look like callables: the clear job takes the coroutine scope and the saver takes no argument. If so, handing the object over does not invoke it, and probably does not even type-check. In the sibling loaders the same jobs are only built inside the lambda and then dropped, so nothing runs. The parse step uses IKSdkOpenDetailAppDetail, but the other default-open loaders are moving to IKSdkDataOpLocalDto, and OpenDefaultsSaver probably expects that element type.

I will keep withContext(Dispatchers.IO) with a real lambda and call the job inside it. The clear job gets `this` as its scope, and the saver is called with no arguments, matching how the other loaders call them. I will not turn the jobs into suspend lambdas, because every caller will then treat them as invokable objects. The parse step will switch to IKSdkDataOpLocalDto in the declared type, the TypeToken and both fallbacks, so the list matches what the saver receives. The rest of the flow stays as it is. The trimmed "empty" value clears and returns. A parse error or a null result becomes an empty list and returns before saving. The timestamp is written only after a non-empty list reaches the save step. A null repository still skips the IO work.

Tests should cover four cases. First, "empty", including with surrounding whitespace, clears and returns. Second, a valid JSON list reaches the saver as IKSdkDataOpLocalDto items, and the timestamp follows. Third, malformed JSON or "[]" saves nothing and stamps nothing. Fourth, a missing repository causes no failure.